The generated view binding classes for our screens (compare plans, upgrade details, account type, my device and others) route their view lookups and casts through a helper class called ViewBindingHelper, and the import does not agree from file to file: some use binding.ViewBindingHelper, others viewbinding.ViewBindingHelper. These classes already build on Butter Knife's Unbinder. Each binding should use Butter Knife's own lookup and cast support instead of this helper, so they all depend on one place and are consistent. Every screen must bind exactly the same views, ids and types as it does today.

Each _ViewBinding constructor sets the activity's fields by wrapping a view lookup in a cast. For each field it calls ViewBindingHelper.findRequiredView with the source view, the id and a description such as "field 'ralriLorRecyclerView'". It passes the result to ViewBindingHelper.castView along with the same id, the same description and the expected class. RalriLorActivity_ViewBinding binds five fields this way, after the base binding's super(target, source) call. The sibling bindings use the same pattern, but the helper's import is binding.ViewBindingHelper in some of them and viewbinding.ViewBindingHelper in MyDeviceActivity_ViewBinding. That disagreement suggests the helper is not a single dependable class. These bindings already use butterknife.Unbinder, so the natural fix is to rely on the library they are built on.

Butter Knife's butterknife.internal.Utils provides findRequiredView(View, int, String) and castView(View, int, String, Class). These match the argument shapes the current calls use. So I swap the import for butterknife.internal.Utils and change the class name at each call, keeping every argument as it is. I prefer this to keeping a local helper and merging its two packages into one: that would keep an extra class to maintain when the library already does the job the same way. It is also what Butter Knife's own generated bindings call, so the files match what the annotation processor would produce.

Several things must not change. The ids, field names and target types stay as they are, including the cases the comments warn about. upgrade_button is cast to UpgradeButton here but to Button in UpgradeDetailsActivity_ViewBinding, and content_container is a LinearLayout here and a ViewGroup in AccountTypeActivity. AccountTypeActivity's R.ViewIds references also stay untouched. The constructor order stays too: the base binding runs first. A missing required view or a wrong type should still raise an error that names the field, since the description strings are passed through unchanged. The Utils methods build their messages in their own way, though, so any test that checks exact message text needs a look.

This touches every binding that uses the helper, not just the files I have open. I need to search the project for any remaining ViewBindingHelper references under either package, and confirm the Butter Knife runtime dependency is on the classpath for these modules. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that contains the field description.